The camera preview asks the camera for its parameters every time it is measured. That repeats a camera-service round trip on each layout pass and depends on the camera still being open. The preview should size itself to the camera's aspect ratio without needing the camera during layout.

Right now `CameraPreview.onMeasure` calls `camera.getParameters().getPreviewSize()` on every pass, guarded only by a null check on `camera`. `getParameters()` is not a cheap getter, and layout can run many times. If `camera` is released elsewhere but the field is still non-null, measuring probably fails outright. The preview size is fixed as soon as the camera opens, so I read it once in the constructor, right after `Camera.open`, and keep it in a final field. `onMeasure` then only reads that field.

The existing checks on `size`, `width` and `height` stay in place. The FitToParent ratio math still flips the landscape dimensions for a portrait parent. One risk is worth checking: if any code calls `setPreviewSize` after construction, the stored size goes stale. I still need to look for such calls.

The launch harness in `Start` now calls `settle()` after opening the launch intent instead of inside `open()`. I should make sure the first layout still settles before `show("launch")`.

A test should pin down two things. First, FitToParent measures to the preview's aspect ratio in both orientations. Second, measuring never queries the camera.